Opening the texts screen a second time shows every text twice. The placeholder slots also land in the wrong places, because each load adds to the shared list and the counter left over from the last load. Each visit should show the current texts exactly once, with placeholders after every six texts.

Right now loadTexts appends each received text to AppConfig.textItemList and bumps adCounter, which keeps its value from earlier loads. Because that list lives in AppConfig and outlives the activity, a second visit stacks a fresh copy on top of the old entries. The leftover counter also shifts where the kind 2 placeholder goes, so it no longer sits at index 6. I could give the activity its own list, but TextDetailsActivity reads the shared one, so I would rather keep it.

Inside the success listener, before the loop, I'll clear the shared list and reset adCounter to zero. Doing it there rather than when the request starts means a failed request leaves the old texts in place. I also need to update the doc comment and the inline note about the counter carrying over. The test should open the screen twice, then check that 8 texts give 9 entries with kind 2 at index 6.